The call history manager opens its Realm through its own private copy of the database setup: the same file name, schema version and migration that DbController uses. Two copies of that configuration can drift apart. A schema bump in one place would leave call history writes opening the database with stale settings. Call history should always use the single shared database configuration.

Today CallHistoryManager has a private getDefaultRealm that builds a RealmConfiguration from the current default file name, schema version 1 and a new Migration. It installs that as the default and opens an instance. Its own comment says it mirrors DbController. DbController has an identical private getDefaultRealm, whose doc says a schema change must raise the version there. Because the two are duplicated, someone bumping the version in DbController could miss this copy. A record save would then reinstall an older configuration as the default. The fix is to make DbController's getDefaultRealm public and call it from here, then delete the local copy along with the now-unused RealmConfiguration and Migration imports.

I create one DbController in the save path and use it both to open the Realm and to call refactorCallHistoryRecords. Before, a throwaway instance was made only for the refactor call. Ownership of the instance stays the same: the caller closes it in the finally block, as DbController's doc requires. The transaction order does not change either: begin, copy the record, refactor, commit. I should check whether other classes keep similar private copies that should also use the shared method. A test should save a call record and confirm it persists under the shared configuration, with the schema version matching DbController's.